The file pickers across the app's "add" screens, including AddSonFragment, go through an in-house ImagePicker wrapper. They should use the droidninja file picker library directly, so that every screen shares one picker. Each screen keeps its 10-file limit and still preselects the files already chosen.

Right now openFilePicker in AddSonFragment calls ImagePicker.getInstance(), caps the selection at 10 with setMaxCount, passes selectedFilePaths to setSelectedFiles so earlier picks show as selected, and calls pickFile(this). The same chain is repeated in about a dozen activities and fragments, such as MeetDecisionEditFragment, AddMeetingActivity and AddPublicSentimentActivity. The builder calls already match FilePickerBuilder's fluent API. So the cleanest move is to swap the import and the entry point and leave the rest of each chain alone. I won't try to adapt the wrapper or add a new abstraction.

The rest of the flow probably needs checking. onActivityResult still has to read results under the request code and extra key that FilePickerBuilder uses, and some screens probably handle a specific code, like the 234 mentioned in AddResearchManageActivity. The permission helpers still need to run before the picker opens. Any leftover ImagePicker references elsewhere also need to go. A test should confirm the 10-file cap, that preselected paths come back selected, and that the returned list replaces selectedFilePaths.